DisasterRequestFragment calls several inherited Fragment and NavController methods through short, unclear names such as z(), u1(), V() and navController.t(). Nobody can tell at a glance what reads the argument bundle, supplies the context, resolves a string resource or navigates back. The sibling fragments in the same package (news card detail, disaster detail, payoff quote) have the same problem. The calls should use the ordinary, readable AndroidX names, and the screen should behave exactly as it does now. That makes the fragments easier to review and maintain and removes a common source of confusion.

Right now the fragment reads its navigation arguments with z(). It checks z() against null and passes it to DisasterRequestFragmentArgs.fromBundle before calling viewModel.setLoanId. It hands u1() to ConfigActionFragmentHelper.observe and to AlertDialogFragment.Builder, and resolves four string resources through V(...) for the request view model's title, error message, fallback title and fallback message. navigateBack calls navController.t(). How each call is used tells me what it means: the value given to fromBundle has to be the argument Bundle, the value given to a dialog builder has to be a Context, V takes a string resource id and returns text, and t() is the "go back" action.

I'm replacing each call with the standard name for what it already does: getArguments(), requireContext(), getString(...) and navController.navigateUp(). I considered adding small private wrappers or local helpers in this file instead. That would leave an extra layer of names for readers to learn. The other fragments I'm touching in the same pass (NewsCardDetailFragment, DisasterDetailFragment, PayoffGenerateQuoteFragment) move to these same framework names, so calling the APIs directly keeps them consistent. The other files also cover the related lifecycle overrides, observe(getViewLifecycleOwner(), ...), getValue(), getContext() and getActivity().

The edge cases are about keeping behavior identical. The null check on the argument bundle stays as it is: with no bundle, setLoanId is still never called. The string resource ids stay the same, so the title and fallback title still share one resource, and the error message and fallback message still share another. What I still need to check is whether u1() was the throwing or the nullable context getter. requireContext() throws if the fragment is detached, so it only matches if u1() behaved the same way. Both call sites run while the view is alive, so I expect no difference there. I also need to confirm that t() really is navigateUp and not popBackStack, because the two differ when the back stack is empty.

A test should check four things. A bundle carrying a loanId reaches setLoanId, and a missing bundle leaves it uncalled. The back action navigates up. The request view model receives the four resolved strings for those resource ids. The error dialog builds with the WARN type and the disaster error title and message. Running the same checks on the sibling fragments would confirm that the whole pass changed names only and not behavior.